Several call sites still cast values they get from typed holders and collections to the type those holders already declare, for example the `(Integer)` cast on the member count in the group invite-with-code action. These casts are noise that makes the code harder to read. They should go, with behaviour unchanged, so the code reads cleanly and leans on its generic types.

In the invite-with-code listener, `InviteManager.inviteWithCode` gets the member count as `((Integer) this.activity.memberCountLoader.get()).intValue()`. The cast is redundant because `memberCountLoader` is probably declared with `Integer` as its type parameter; the same kind of cast appears in the emoticon picker adapter and click listener, the contact selection iterator, the group chat list adapter and the conversation options updater. The cast adds nothing at runtime, so dropping it and calling `.intValue()` on `get()` directly keeps the semantics. I still need to check that `memberCountLoader`'s declared type really is `Integer`, or removing the cast won't compile.

The existing comment about null stays true. Unboxing a null still throws, with or without the cast, so I leave that edge case exactly as it is and don't add a null guard here. The other arguments stay as they are: `groupUri`, `groupInfo.name`, `maxMembers` and the `isInviteAllowed` result. A compile check is the main test. An existing invite-flow test, if there is one, should still see the same count passed through.